The HTTP client factory is written against short, unclear type and method names (like `z_2`, `a_2`, `b0_2`, `vf.a_2`, `wf.c_2`) instead of the public OkHttp and Okio API. This makes the code hard to read and review. It also ties the build to those aliases rather than to the documented library surface. I want the factory to use the real OkHttp client, builder, headers, cache, logging-interceptor and Okio buffer types and methods. Behaviour must stay the same: timeouts, logging levels, TLS specs, cache, offline interceptor, header conversion and body reading.

Today `NetworkClientFactory` builds clients through a builder typed `z_2.a_2`. Timeouts go through `e`, `N` and `b0`, and `c()` builds the client. Logging uses an interceptor constructed as `vf.a_2()`, its level is set through `d(...)`, and it is registered with `builder.b(...)`. The offline `RequestInterceptor` goes through `builder.a(...)`, and `d(c_2(...))` sets the cache. Header conversion uses `u_2.a_2` with `a`, `e` and `o()`. `readBodyString` chains `i().a().a()?.h(buffer)` and returns `U0()`. None of these names says what it does, so every reader has to map them back to library concepts in their head.

The need is readability, and compiling against the documented OkHttp/Okio API rather than aliases. The fix is a one-to-one translation, with no behavioural redesign. `z_2` becomes `OkHttpClient` and `z_2.a_2` becomes `OkHttpClient.Builder`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and the build call becomes `build()`. The logging interceptor becomes `HttpLoggingInterceptor` with `setLevel`, and it is registered through `addNetworkInterceptor`. The offline interceptor is registered through `addInterceptor`. The cache is a `Cache(File, Long)` passed to `cache(...)`. TLS specs go to `connectionSpecs`. `b0_2` becomes `Response`, and `wf.c_2` becomes an Okio `Buffer` read with `readUtf8()`.

One wrinkle is the name clash. The project has its own `com.pelvinex.mobileFoundation.dataProvider.Headers`, and it stays imported for `toDataHeaders`. So I refer to the OkHttp type as `okhttp3.Headers` fully qualified rather than importing it. Its builder calls become `add` and `build()`, and the reverse direction iterates `toMultimap()`. That keeps every value of a repeated header, because the inner loop adds each one.

I keep the existing sequencing as it is. When logging is enabled the level is set to HEADERS and then to BODY, so the effective level is BODY. `Logger.setLoggingEnabled(true)` is still called only in that branch. `applyCache` still does nothing unless `cacheDir`, `cachePath` and the size are all non-null. `applyProtocols` touches specs only when `isSSL` is true, and the list order stays tls12, tls10, tls11. `readBodyString` writes the body of `response.request` into the buffer, matching the old chain. The name suggests the response body, though, so its callers are worth a separate look. A null request body still yields an empty string.

Other parts must agree. `TlsConfig.createClientBuilder()` has to return an `OkHttpClient.Builder`, and `TlsConfig.tls12Spec` and its siblings have to be OkHttp connection specs. I need to check both. The build must also pull in OkHttp's logging-interceptor artifact and Okio, since `HttpLoggingInterceptor` and `Buffer` are now imported by name. `RequestInterceptor` must implement OkHttp's `Interceptor`. Callers that receive these clients or headers probably used the same aliases and will need the same renaming. Sibling files are moving to real Nimbus JOSE names in the same way.

Tests should pin the translation. A client built from an `HttpConfiguration` should report the configured connect, read and write timeouts. With logging enabled it should have a `HttpLoggingInterceptor` at BODY among its network interceptors, and at NONE when disabled. A cache should exist only when all three cache parameters are given. Connection specs should match the three TLS specs in order when SSL is on. The offline client should have the request interceptor only when one is supplied. A header round trip through `toOkHttpHeaders` and `toDataHeaders` should preserve multi-valued keys. `readBodyString` should return the UTF-8 request body, or an empty string when there is no body.